The activity's launch-data map is being renamed from `extras` to `params`. The vehicle dismiss listener still reads `owner.activity.extras` to forward the operator and operational area ids. It needs to read the renamed map so those ids keep reaching AddVehicleActivity after the rename.

When the dialog is dismissed, the listener builds a Bundle and copies two optional values from the activity's launch map into it, then starts AddVehicleActivity with the current user's id and that bundle. Each value is copied only if its key is present, so "operator_id" becomes "operatorId" and "operational_area_id" becomes "operationalAreaId". It reads them through `owner.activity.extras`. Since that map is being renamed to `params`, this reference has to follow the rename. Otherwise the code stops compiling, or it reads a stale field and the ids silently go missing.

I am changing only the accessor. The snake_case lookup keys, the camelCase bundle keys, the presence checks and the start call all stay the same, so the manual pairing that the comment warns about still holds. Other readers of `extras` probably exist elsewhere and still need a look. A test should dismiss the dialog with both ids set, one set, and neither set. It should then check which camelCase entries the bundle passed to AddVehicleActivity contains.